ToastUtil can only show short toasts. Every toast it shows uses the short duration, so a caller with a longer message has no way to keep it on screen long enough to read. Callers need a way to choose between short and long duration. It must work for plain text and for string resources, and from any thread, the same as the current show methods.

Today makeToast(Context, CharSequence) holds one shared toast. It creates that toast the first time with Toast.LENGTH_SHORT, and on later calls it resets the text and sets the duration back to LENGTH_SHORT. The short duration is fixed in both branches, so no caller can override it. I'll add a duration parameter to makeToast. The old two-argument version then just delegates with LENGTH_SHORT, so existing callers behave exactly as before. Because the single toast is reused, setDuration must run on every reuse, or a long toast would leave the next short one long.

I'll add public show overloads for CharSequence and for resId, each taking a duration. Like the existing path, they check whether they are on the main Looper and otherwise post to a lazily created main-thread Handler. They use AppContext.getContext() rather than the passed context. The resId version resolves the string through AppContext and does nothing if that context is null. Duration is documented as LENGTH_SHORT or LENGTH_LONG. A test should check that a long toast followed by a short one ends up short, and that a call from a background thread still shows the toast.